EventManager spells out the generic-type token it hands to the JSON response handler with the full com.google.gson.reflect package path. It does this in each of the three fetch methods: categories, the event search, and states. The fetch logic itself is fine. The problem is that the inline qualified names make these lines noisy and inconsistent with the rest of the class, which imports Gson types normally. Other managers in the app are being tidied the same way. The wanted outcome is plain, readable type references with identical behaviour.

In fetchCategories, the search fetch built from an EventFilter with page 0, and fetchStates, EventManager builds a Type by creating an anonymous subclass of com.google.gson.reflect.TypeToken parameterised with Page of the relevant bean. It calls getType() and passes the result to a JsonResponseHandler that runs on the shared executor. Each of these three sites writes the fully qualified class name. The file already imports Gson, GsonBuilder and JsonDeserializer from com.google.gson, so the odd one out is just this class, and nothing seems to explain the qualification. A plain import would probably have done from the start.

The fix is to import com.google.gson.reflect.TypeToken once and use the simple name at all three sites. Before that, I need to make sure no other TypeToken is imported or declared in this file, because a clash would force me to keep the qualification. A quick check of the rest of the file's imports and inner types settles it. The other managers are getting the same cleanup: RoundManager is moving to imported Schedulers and Action1, and TaskManager is switching from AbstractInstant to DateTime with an imported DateTimeFormat. So this fits a broader pass over the codebase rather than being a one-off.

Behaviour must not change. The anonymous subclass still captures the same generic parameters, so the Type objects passed to JsonResponseHandler are identical, and the executor ordering noted in the comment stays the same. No new test logic is needed. Compiling, plus any existing tests that deserialize category, event and state pages, should confirm that Page<EventCategoryBean>, Page<EventBean> and Page<EventStateBean> still parse correctly.